The illness carousel's shared screen lambda no longer builds. It still calls the old onboarding-page helper, the old top-bar helper, and two separate action-remembering helpers (one in an actions package, one in a shared package). The rest of the project now provides these in different places.

Case 0 should still draw the pain onboarding page. Cases 1 to 4 should still draw a top bar with a back chevron and two remembered actions. The behaviour should not change: same strings, drawables, flag masks and action tags. The only difference is that the lambda calls the current helpers, so the carousel compiles and renders again.

ScreenLambda switches on caseIndex. Case 0 calls OnboardingPageKt.onboardingPage with a fixed 6, the pain caption and title strings, the pain logo drawable, the two actions and the composer. It also passes a flags word built from `6 or (flags shl 15 and 458752) or (flags shl 15 and 3670016)`. Cases 1 to 4 call ComposeScreensKt.topBar. First each one remembers its start and end actions through the composer. It calls g on the action and reads the cached slot with I. It builds a new action only if the action changed or the slot holds the empty marker, then closes the group with u(false). Cases 1 and 2 build through ActionFactory.rememberAction with tags 17/18 and 22/23. Cases 3 and 4 build through SharedHelpers.rememberAction with tags 8/9 and 14/15.

All four of those entry points have been reorganised elsewhere in the project. The action builder now lives behind a single call, a0.h_2.C, taking the same action, int tag and composer arguments. The top bar is now ScreenElements.TopBar. The onboarding page is now AppUtils2.OnboardingHeader. So the fix is to point this file at the new homes and drop the four stale imports. I am not adding wrappers that keep the old names alive, because that would leave two parallel paths to keep in sync.

Having one builder for both groups of cases is fine, because the tag is what tells the remembered actions apart, not which helper made them. The important thing is to keep each tag exactly as it is. The comment in case 1 says the two cached values are read in a fixed order with tags 17 and 18, so swapping tags or reordering the g/I pairs would mix up which action goes to the start and end slots. I keep the `as () -> Unit` casts. They still throw ClassCastException if a reused cached value is something else, which is the same behaviour as now.

OnboardingHeader takes the composer as c1.h_2, not the general composer type the lambda receives, so I add an explicit cast at that call. That cast fails at runtime if the composer is ever some other implementation. The top-bar cases already work through composerImpl, so the composer here is probably always that concrete type, but I still need to check how ScreenLambda gets its composer. The flags expression and the trailing 0 stay exactly as they are. The comment's worked example of flags = 6 giving 196614 should still describe what reaches the new header, assuming its parameter layout matches the old page's. That assumption needs checking against OnboardingHeader's signature.

The comments in cases 2 and 3 still say the actions come from ActionFactory and SharedHelpers. After this they describe history rather than the code. The point they make about tag pairs still holds, so I will reword them to talk about the shared builder instead of the old helper names. Beyond this file, I need to confirm that no other caller still imports ActionFactory, SharedHelpers, OnboardingPageKt or ComposeScreensKt from this package. I also need to check that TopBar's parameter order after the chevron (text, icon, onStart, …) matches what topBar took.

A test should drive each caseIndex and check three things. Case 0 renders the onboarding header with the pain strings and logo, and flags = 6 yields the 196614 mask. Cases 1 to 4 each render a top bar with the left chevron, with the start and end actions wired to the primary and secondary callbacks respectively. On recomposition with unchanged actions, the cached lambdas are reused rather than rebuilt.